The paywalls get their SKU prices and purchase errors back from the billing helper, but the Play Billing library can answer on its own thread and the helper passes that answer straight to the caller. The paywall code then touches views off the main thread, so the progress indicator, prices or error text may never update or the app may crash. The purchase flow is also started from that same background thread. Every answer the helper gives should reach its caller on the main thread, so that paywalls work the same whichever thread the library uses.

Right now the helper calls its callback inside the library's listeners. `onSkuDetailsFailed` and `onSkuDetailsLoaded` are called from `onBillingSetupFinished`, from the `querySkuDetailsAsync` listener and from `onBillingServiceDisconnected`. The purchase side calls `launchBillingFlow` and `onPurchaseError` inside its own setup listener. Billing 4.0.0 does not promise that these listeners run on the main thread. The paywalls probably hide a progress view and set price text in those callbacks, and Android only allows that on the main thread.

I'll fix this inside the helper instead of in each caller. Every paywall that uses the helper would otherwise need to post its own work to the main thread, and any caller that forgets would bring the bug back. I'll add a small private static method that posts a `Runnable` to `new Handler(Looper.getMainLooper())`. A new handler per call is cheap and keeps the class static with no state to manage. Each callback call then goes through that method. The `endConnection` calls stay where they are, on whatever thread the library uses, because they don't touch views. The SKU map is built on the library thread and only handed over inside the posted runnable. That is fine because it is a local that nothing changes after posting.

For the purchase path I'll move the whole body of `onBillingSetupFinished` onto the main thread, not just the error call. That way `launchBillingFlow` is called with the activity from the main thread too, and the check on its result and the error report stay together. Today the setup result parameter is reassigned to hold the launch result, but a lambda can't capture a variable that gets reassigned. So I'll rename the parameter `setup` and copy it into a local `result` inside the runnable. The disconnect branch just posts its error message, which stays the same.

Posting always defers the callback, even when the library happened to answer on the main thread already. Callers must not expect the answer to arrive before the helper's entry point returns. They probably don't, since everything was async already, but the paywall code still needs a look. The posted runnable also runs later, so a paywall or activity could be dismissed by the time it arrives. Whether the callers guard against a dismissed dialog still needs checking. This change doesn't add that guard.

The test should run the real premium flow under Robolectric with the store service registered, so that `BillingClient` binds and answers from its own thread. It should then loop, sleeping briefly and idling the main looper, until the paywall's progress view stops being visible. That only happens if the failure answer gets posted to the main looper and the paywall handles it there. The test should also cover the case with no store, where the disconnect or setup failure has to reach the paywall as an error on the main thread.